When a page-reference metafield row opens the page dialog, the user can select a page and tap done, but the choice is lost. The dialog simply closes and the row is not updated. Picking a page should fill the row: show the page's name, keep its id, and update the row's data the same way the date and interval pickers already do.

Today CustomerPageDialog's doneTv handler only calls dismissAllowingStateLoss(). Nothing reads loader.selectedItem. The caller in ClickHandler2 builds a MetaFieldEditCallback with source 2 and assigns it to pageDialog.sourceKey. That is a lazy String read from arguments, so the assignment cannot do what it intends, and the dialog has no way to hand a SitePage back.

I'll give the dialog a small fun interface for the pick and a nullable callback property. On done, if loader.selectedItem is non-null, the dialog passes it to the callback and then dismisses as before. With no selection or no callback set, done still just closes the dialog. MetaFieldEditCallback already implements the date and interval function types, so it can implement this interface too. It will set uiData.data.tag to page.id and apply the name, falling back to the id when the name is missing. ClickHandler2 then assigns pagePickCallback instead of sourceKey.

A test should check that done with a selection updates the row's tag and text. It should also check that done with no selection leaves the row unchanged and still dismisses. One open point: the callback is a plain property, so it will probably be lost if the dialog is recreated.